When the nominee screen opens without a "uccid" in the incoming data and the bundle has no "iinid", the UCC id becomes the literal text "null" and is sent on as a real id. It should be empty instead. Also, the nominee country field should reliably stay disabled while the country list loads.

In both places where `uccId` is set from `mJsonObject` or the bundle, the fallback is `bundle?.getString("iinid").toString()`. The safe call gives a nullable String, and calling `toString()` on null in Kotlin yields the four-character string "null". So a missing bundle or a missing "iinid" key quietly becomes "null", which later code probably treats as a valid id. I'll use the elvis operator to fall back to an empty string. A blank id is honest and easy to check for; callers that test for blank may need a quick look.

In the country-loading block, `acNomineeCountry.isEnabled` is set from `!binding.progressBar.isShown`. That is `isShown` right after setting the bar to VISIBLE, and it also depends on the parent views being visible and attached. It may return false and leave the field enabled, against the comment's intent. Setting it to false directly matches the comment. A test should check that `uccId` is empty, not "null", when neither key exists, and that the field is disabled while loading.